The project approval screen no longer builds. Several of its imports point at view and click helper packages that the project does not provide. Its calls on the top bar, the full-screen popups and the span builder use short one-letter method names that do not match the API these widgets expose. Please make the screen compile against the project's current helper packages and the real widget API, with no change in behaviour. Titles per page type, the reject and pass popups, and the tappable submitter name-and-phone line must all work exactly as they do now.

The activity uses three helpers, DebouncedClickListener, clickWithTrigger and dpToPx, through imports under app.view.click and app.view.ext. Those packages probably no longer hold these helpers. The project's shared versions sit elsewhere: the listener in app.storage, and the click and dp conversion extensions in app.util as click and dp2px. Beyond the imports, the widget calls are the real blocker. The title goes through top_bar.o(...). The popups are filled with f(...) and shown with g(anchorView). The submitter line is built with a SpanUtils(view) constructor and then a, g and i. It is unclear what these single letters are meant to mean, and they don't resolve against the QMUI and utilcode API.

From how each call is used, I can tell what it has to do. On the top bar, o sets the title, so it becomes setTitle. On QMUIFullScreenPopup, f attaches the content view (addView) and g shows the popup at the anchor (show). On SpanUtils, a appends text (append), g inserts a gap sized by dpToPx(6) (appendSpace), and i builds and applies the result (create). The instance comes from SpanUtils.with(tv_submitter_name), not a constructor. The letter g means different things on the popup and on SpanUtils, so I map it per receiver rather than with a blanket rename.

For the helpers I import the app.util extensions under aliases, click as clickWithTrigger and dp2px as dpToPx. The alternative is renaming every call site. Aliasing keeps the body stable and limits the edit to the import block and the few widget calls. It also matches how ContractDetailActivity handles the same move with clickNoMulti and dpSize. The body also relies on splitPhone, viewGone, viewShow and setNormalFilterLength, so those need explicit imports from app.format and AppUtils. I still need to check that setNormalFilterLength resolves to exactly one candidate once both packages are imported.

Behaviour must not drift. The when on pageTypeValue stays as is. So 20 and 220 share the addition title, 21 gets the construction-plan title, 22 and 222 share the completion title, and unknown values fall back to the 20 title. In the span, the name still defaults to "-", and splitPhone still falls back to "-". setClickSpan keeps its colour and its guard, so tapping only dials when createrUserPhone is non-null. I'm assuming setClickSpan attaches to the last appended segment, the phone, as before. The pass popup still caps its input at 50 characters through setNormalFilterLength. Each popup's cancel and confirm actions still receive the popup they hide.

This is not isolated. MilepostListActivity, ContractDetailActivity and PaymethodApprovalActivity have the same one-letter calls and stale imports, and they need the same mapping. There the span builder also uses appendLine, setForegroundColor, setBold and setFontSize. PaymethodApprovalActivity also turns its getOrderId override into an orderId property. I'll keep the mappings identical across these files so the screens stay consistent.

First, a test should confirm the module compiles. Then it should pin down the top-bar title for page types 20, 220, 21, 22, 222 and an unknown value. It should check that both popups appear anchored to the tapped view and that the pass input stops at 50 characters. For the submitter line, it should check the name, a 6dp gap and the formatted phone, with "-" placeholders when either value is missing. Finally, tapping the line should dial only when a phone number exists.